In the group chat settings screen, the "pin chat to top" switch always opens unchecked, even for a group that is already pinned. A user can't tell whether the group is pinned, and the screen contradicts the conversation list. The switch should show the group's real pinned state when the screen opens, the same way the private chat details screen already does.

Right now `stateTop` starts at 1, meaning not pinned, and nothing ever sets it from the stored conversation. So `sw_message_top` always starts unchecked. The checked-change listener only guards the pin branch: if the switch is checked while `stateTop` is already 0, it returns early and sends no request. I want to read the pin flag the way the private chat details do. That means calling `RongIMClient.getConversation` for the GROUP type with `mPresenter.gid`. In `onSuccess`, I set `stateTop` from `isTop` first and only then set `isChecked`.

That order is the important part. Because `stateTop` is already 0 when a pinned group's switch gets checked, the listener hits its early return and does not resend `setConversationToTop`. I'd rather keep that than detach and reattach the listener around the update. I'll place the call next to the existing notification-status lookup.

Edge cases: a null conversation or an error leaves the switch unchecked. For an unpinned group, `stateTop` stays 1 and the switch stays unchecked, so the listener never runs. The stale comment in the listener about `stateTop` never loading needs rewording. A test should cover two things: a pinned group opens with the switch checked, and opening it sends no pin request.